The media source factory code calls media3 through names that are unclear: an error policy type called `b_2` and an RTSP factory method `.k(true)`. It also imports the TLS socket factory from a package path that no longer matches where that class lives. The file should use media3's real public API names and the correct import, so it compiles against the library and stays readable. Playback behaviour for each protocol must not change.

Today `createMediaSourceFactory` takes its `errorPolicy` as `b_2`, imported from `androidx.media3.exoplayer.upstream`. Both RTSP branches build `RtspMediaSource.Factory()` with `.k(true)` and then `.setTimeoutMs(5000)`. The RTSPS branch also sets `TlsSocketFactory` from `app.network`. It is unclear what `b_2` and `k` refer to. Going by the package and how they are used, they are probably `LoadErrorHandlingPolicy` and `setForceUseRtpTcp`. The `MediaItem` wrapper passes the same policy through `createMediaSource` and `buildMediaSourcePair`, and it gets the same renames (`LoadErrorHandlingPolicy`, `setUri`, `setMaxPlaybackSpeed`). The player view moves to `isPlaying`, `getVolume` and similar names. These signatures have to agree, or the calls across files will not compile.

I am renaming to the public media3 identifiers instead of adding aliases or wrappers, because aliases would keep the unclear names alive. The TLS import becomes `network.tls.TlsSocketFactory`. I still need to confirm that the class really lives there and keeps its constructor that takes an SSL socket factory. Behaviour must stay the same. Both RTSP paths keep forcing RTP over TCP with a 5000 ms timeout, and the token still reaches RTSP only through the URL. A test should check that each protocol returns the expected factory type. It should also check that a passed `LoadErrorHandlingPolicy` is accepted, and that both RTSP variants build without errors.